Prop prices for the Doudizhu game are hard-coded inside the buy routine as two inline arrays, one for three players and one for four. The prices should live in a single shared, readable place. That way other screens, such as a prop shop that shows costs, can use the same numbers and not copy them.

At present, buyProp builds a fresh byte array on every call. It picks {2,2,2,12,5,5} when playerCount is 3 and {2,2,2,15,5,5} otherwise. The prices are therefore trapped in a local. Anything else that needs them, probably a props screen in the canvas that wants to show costs, would have to repeat the literals and could drift out of step. I'd rather hold one static two-dimensional table on the game class, indexed by playerCount-3 and then by prop, and have buyProp simply take the matching row. This also avoids an allocation per purchase.

One edge case: the old code treated any count other than 3 as four-player. Indexing by playerCount-3 requires playerCount to be exactly 3 or 4. The places that set playerCount probably only use those values, but that still needs a look. A test should check that prop 3 costs 12 with three players and 15 with four, and that the other five props keep the same prices in both cases.